Toast messages across the app are raised inconsistently: most screens call `toast.MessageDialogs.show(...)` and one calls `MessageDialogs.create(...)`, and each then calls `.show()` on the result. The app-details copy confirmation should use one consistent, correctly named toast factory, matching the other screens.

In `AppDetailsActivity`, the copy-to-clipboard handler puts the app value on the clipboard. It then calls `toast.MessageDialogs.show(target.context, ...)` and calls `.show()` again on what comes back. A method named `show` that returns something you must also show reads badly. Another caller uses `create` for the same job, so the helper class probably now has one factory, `makeText`, like Android's `Toast.makeText`, that builds the message without displaying it. I will switch this call to `makeText(...).show()`. I will not add a local wrapper, because consistency with the shared helper is the point.

The same rename touches many activities and listeners: SearchPicture, WebCode, PictureHide, PictureColor, Apk, PictureClarity, PictureColorMake, PictureUrl, and the dialog show handler. Every remaining caller of the old names still needs a search, or the build breaks. Behaviour should not change. A test should check that copying places the value on the clipboard and shows the confirmation exactly once.